The installment-loan change-phone-number screen gets its drawables, strings, colors and navigation IDs through wrapper objects in a separate `res` package (`Colors`, `Drawables`, `Ids`, `Strings`). Some neighbouring fragments use a differently named set of wrappers for the same purpose. The screen should use the app's generated `R` class directly, like standard Android code, so that resource lookups are consistent across features and the extra layer is no longer needed. Nothing the user sees or does should change. The toolbar, input styling, error messages and navigation must stay exactly as they are.

At present the fragment imports `res.Colors`, `res.Drawables`, `res.Ids` and `res.Strings` and reads every resource through them. That covers the right toolbar icon, the toolbar title and tint, the navigation action to the next step, the error and primary colours on the input layout, and the too-long helper string. Other fragments touched alongside this one do the same with either this set or a different one (`ColorIds`, `DrawableIds`, `StringIds` and others). Each lookup costs an extra indirection, and the project uses more than one naming scheme for it. The goal is to make `digital.neobank.R` the single way resources are referenced.

The work is a mechanical mapping. `Drawables.x` becomes `R.drawable.x`, `Strings.x` becomes `R.string.x`, `Colors.x` becomes `R.color.x`, and `Ids.x` becomes `R.id.x`. I keep the same resource names on the `R` side, for example `ic_toolbar_right`, `change_phone_number_title`, `toolbar_tint`, `action_change_phone_number_next`, `input_error`, `primary` and `phone_number_too_long`. I still need to confirm that each of these exists under those exact names in the generated `R`. In this file the wrappers appear to share names with the resources, but one of the other fragments maps camel-case wrapper names such as `editEmailToolbarIcon` to a snake-case drawable. So I shouldn't assume the names always match.

I could keep the wrapper objects and change them to delegate to `R`. That would leave the duplicated layer and its two naming conventions in place. Switching to `R` directly removes a dependency and matches ordinary Android practice. After this file and the others are converted, the `res` wrapper package may have no callers left. I need to check the rest of the project before deleting it.

The behaviour must come through unchanged. The text watcher still enables the button only when `trimPhoneNumber.length == 11`. It resets the stroke and hint colour to primary and, above 11, overrides them with the error colour and the too-long message. The error-display branch still sets the helper text and error colours when `s?.length!! > 0` and otherwise clears them back to primary. I leave that non-null assertion on `s` as it is, because changing it is outside this task. The deprecated `resources.getColor(int)` calls also stay, so that only the resource references change.

The only structural edits are replacing the four `res.*` imports with a single `import digital.neobank.R` and rewriting each reference. The sibling guarantor fragments and the profile email fragment get the same treatment, including their `Styles` and `StyleIds` references, which become `R.style`. Any remaining users of the wrapper objects elsewhere still need to be found and converted the same way.

Testing is mainly a successful compile, since a wrong `R` name fails at build time. Beyond that, a UI or instrumentation test should confirm three things. The toolbar shows the change-phone-number title with the right icon. Entering more than 11 digits shows the too-long message with error colouring, and exactly 11 enables the button. Submitting navigates via `action_change_phone_number_next`.